If you pause the drawing screen with the eraser in use and then resume it, the eraser is no longer selected: pen 2 is selected and the stroke colour is no longer the background colour. Whatever tool was in use before the pause should still be selected, with its stroke colour, after resuming.

In `_activity_resume`, the path for "just paused or reordered" calls `_restorecurrentcontrols` and then `_selectmode(_currentmode)`. `_restorecurrentcontrols` leaves `_currentmode` at pen 2. By the time `_selectmode` reads it, the tool in use is gone. The fix is to copy `_currentmode` into a local `_modeinuse` before the restore and select that afterwards. The other route would be to change what `_restorecurrentcontrols` does to the mode, but other paths probably rely on it, so I leave it alone.

The test clicks `_eraserbutton`, then pauses and resumes. It checks that the eraser button is checked and pen 2 is not, and that `_currentstrokecolor` equals `common._color_background`. That last check confirms `_selectmode` really reapplied the eraser, not just the checkbox.

In the same file, the create path gets a related fix. A recreated instance now starts with empty page and undo histories. Only a fresh launch loads the prototype.